In the system layer audit list, rows whose status is "1" are highlighted in yellow. When the list scrolls and a row view is reused for an item with a different status, the yellow highlight sometimes stays. Items show the wrong highlight, which misleads anyone scanning the list. Only status "1" rows should be yellow. Every other row should look exactly as it does in the layout.

In `onBindViewHolder`, `ll_color` gets the yellow500 colour only when `getStatus()` equals "1", ignoring case, and nothing touches it otherwise. RecyclerView reuses holders, so a holder first bound to a status-"1" item keeps the yellow when it is later bound to an item with another status. The fix is to set the background on every bind, in both branches. The open question is what to restore in the else branch. I could hard-code a colour or call `setBackgroundColor(Color.TRANSPARENT)`, but `ll_color` probably has a background from its layout (maybe a drawable, maybe nothing). Guessing would change how non-"1" rows look today.

So in the `MyViewHolder` constructor, right after `findViewById`, I capture `ll_color.getBackground()` into a `defaultBackground` field and restore it in the else branch. `setBackground(null)` is fine if the layout defines none. For the yellow case I use `setBackground` with a fresh `ColorDrawable` rather than `setBackgroundColor`. On a view whose background is already a `ColorDrawable`, `setBackgroundColor` can recolour that drawable in place, which would also recolour the saved default. A test should bind a holder to a status-"1" item, rebind it to a "0" item, and check the background is the original drawable again.